In the favor-point offer calculation in DialogManager, values that are already ints keep getting cast to int: the results of dict.getInt and favorsPerBundle wherever it is used. The casts add noise and hint at a type mismatch that isn't there. Clean up this block so it reads clearly, without changing how many bundles or favors get offered.

In this block, cashPerFavorsBundle and favorsPerBundle come from dict.getInt, and the results are wrapped in (int) casts. favorsPerBundle is then cast to int again when it is multiplied by favorBundles and when maxFpSuggestion is divided by it. Both locals are declared int, and a method named getInt almost certainly already returns int, though I'll confirm its signature. If so, every one of these casts is a no-op. Dropping them changes no arithmetic. Integer division in (cash - 1)/cashPerFavorsBundle + 1 and in maxFpSuggestion / favorsPerBundle behaves exactly as before. The > 0 guards still prevent division by zero.

I'm keeping the (int) cast on GameContext.instance().appConstants.maxFpSuggestion. I don't know that field's declared type, and if it is a float or long, removing the cast would change the comparison or the division. This is a behavior-neutral cleanup, so a test only needs to confirm that favorBundles and favorNeeded stay the same, including the case where maxFpSuggestion caps the result. Nothing outside this method needs to change.